The orders tab fragment cannot be looked up through the router, so the main screen has no way to obtain it by path the way it gets other modules' tabs. Make the orders tab reachable through the router, registered under the main-tab order path.

OrderFragment is a plain BaseFragment subclass that has no route annotation. A host that asks the router for a fragment by path, the way MCRouterUtils.getFragment(MCRouterConstant.MAIN_TAB_ORDER) does in the new order list test's host activity, gets nothing back for this module. The module's activities, such as OrderDetailActivity and AssessActivity, are also getting route annotations in this same round. So the fix here is to annotate OrderFragment with ARouter's @Route, using the shared MCRouterConstant.MAIN_TAB_ORDER. A hard-coded string would let the path drift from the one the main screen looks up.

I still need to check that the constant exists in the common router module with the right value. I also need to confirm that the order module's ARouter annotation processing is set up, since the route table is probably generated per module. A test should open a host that pulls the fragment from that route. It should then check that both the "全部" and "可使用" OrderListFragments inside it load and list their orders.